The font-aware checkbox reads its font attribute through a separately maintained copy of the attribute arrays, not the ones the resource system generates from the declared styleables. That copy can fall out of sync with the XML. The checkbox should read the declared styleable directly, as the other custom views should.

FontCheckbox currently obtains its TypedArray with StyleableAttrs.fontAttrs, a hand-kept array, and then takes the font name from a.getString(0). It loads that name from assets under "fonts/". If the hand-kept array ever differs from the declared fontAttrs styleable, index 0 may not be the font attribute, and the font silently fails to apply. The other custom views (FontTextView, FontEditText, CircularTextView, HomeGridItemView, LoginEditText and the advanced views) are moving off StyleableAttrs together, so the class can probably go away. I'm switching to R.styleable.fontAttrs and not regenerating StyleableAttrs, because the generated array cannot drift from the XML.

Two things need checking. First, R must resolve in this file without the explicit com.welrato.R import that some of the other views have, so I'll confirm the package. Second, index 0 of the generated fontAttrs must still be the font-name attribute, since generated ordering can differ if the styleable declares several attributes. A test should inflate a FontCheckbox with the font attribute set and assert the typeface is applied. Without attrs, construction should still succeed.